The static sticker editor records "something was edited" in several separate flags: one for toolbar actions and loaded images, one for gestures and direct photo edits, and one for added stickers. Code that asks whether the user has unsaved work therefore gets a different answer depending on which flag it reads. Every edit, including flip, rotate, gesture, image load and sticker add, should count the same way, through one shared state on the editor activity.

In the click listener, case 1 flips the photo horizontally, case 2 flips it vertically, and the default case rotates it around the image centre. Each one sets this$0.hasChanges to true before changing the PhotoEditImageView. Other places set photoEdited or hasSticker instead. So a flip sets one flag, a pinch or drag sets another, and adding a sticker sets a third. Any later check, probably the discard or save prompt, sees only part of what the user did. I am merging these into the single field hasTextSticker on EditorStaticStickerActivity. I am not keeping three flags and OR-ing them at each read site, because that leaves every new caller free to forget one of them. In this file the three writes simply point at the shared field. Their placement, before the view transform, stays as it is.

The other writers have to move as well. These are the two result paths in ActivityResultHandler, notifyEdited in PhotoEditImageView, the gesture listener and the sticker-add callback. EditorSelectionAction also now clears the merged flag on selection change, which means switching images resets sticker and gesture state too. I need to check that this is intended. Whatever reads the old fields also still needs a look. Tests should check that a flip, a rotation, a gesture, an image load and a sticker add each set the flag, and that a selection change clears it. Two flips cancel on the view, but they should still leave the flag true.